Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21, for example when sharing a gallery photo. Readers have to remember which Android release each number stands for. These checks should use the named platform version constants so the intent is obvious and consistent across the app.

In sharePhoto the code checks whether SDK_INT is at least 23, and if so whether CAMERA, WRITE_EXTERNAL_STORAGE or GET_ACCOUNTS is not granted. If any one is missing, it requests the permissions. The 23 is a magic number for Marshmallow, where runtime permissions begin. The video fragment has the same check for the same reason, and the two event activities gate setStatusBarColor on 21, which is Lollipop. I replace each literal with its Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. The constants equal those numbers, so every comparison keeps exactly the same bounds and behaviour.

I could pull the permission test into a shared helper, but that is a larger refactor. Here I only want the numbers named, so I leave the permission logic and request code alone. Other files probably hold similar literals and are worth a search. No new test is needed, since behaviour does not change. At most, an existing permission-flow test on devices at API 23 and above and below 23 should still pass.